The enterprise (B-user) delivery screen has fallen out of step with the rest of the place-order flow and needs to be brought back in line. It still refers to old layout view names, an old debounce helper, an old Play-services check, and older picker screens that take flat extras. It also reacts to any submit event rather than only a successful one. The screen should use the same layout, helpers, picker hosting and view-model results as the consumer delivery screen. It should close only after a successful submit and bind a chosen warehouse correctly, so that the enterprise ordering path builds and behaves again.

Right now BUserDeliveryFragment binds contacts through `binding.sendContacts` and `binding.deliveryContacts`. It wires `binding.closeButton` and `binding.footer.rateButton` with `setOnDebounceClick(600L)` and decides between Huawei and Google with `GmsAvailabilityHolder.instance.checkAvailability(..., GmsAvailability.MIN_VERSION)`. The warehouse and sender pickers are launched as `WarehouseListActivity` and `UserSelectAddressListActivity` with flat key/value extras. The fragment also observes `pickupResult`, finishing on any event, and a typed `printResult` to call `showData`. None of that matches what the base `NewDeliveryFragment` and the sibling `CUserDeliveryFragment` now use. The base already uses `binding.titleDelivery.back` and `clickWithTrigger`, and the consumer fragment binds `binding.sendContactsView` and calls `GoogleApiAvailability` directly. So the enterprise screen is the odd one out against a shared layout and view model.

Rather than keep local shims for the old names, I'll move this fragment onto the same vocabulary as its sibling. The contact cards become `sendContactsView` and `deliveryInfo`, the back button is `titleDelivery.back`, and the submit button is `submitOrder`, all debounced with `clickWithTrigger(600L)`. The 600 ms window and its comment about double back or repeated rate requests stay as they are. The missing-warehouse message switches from `showMessage` to an Anko `toast` with the same `R.string.chooseWarehouse`. Parcel items go through `convertToOrderParcelItems(placeOrders)` like the consumer screen, instead of the `toOrderParcelItems()` extension.

The availability check appears twice: once when reading the confirmed location back and once in `onGpsResult` when choosing the map page. Both must stay identical, or the parcelable read back won't match the confirm fragment that was launched. I'll replace both with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(..., GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'll keep the exact condition: Google result not 0 and Huawei result equal to 0. The consumer fragment phrases its check the other way round, but I won't touch that logic here.

For the pickers I'll launch `UserShellActivity` with `fragment_class_name` set to `ChooseWarehouseFragment` or `AddressListFragment`. The old extras move into a `params` Bundle: source, select and `ware_house_data` for the warehouse picker, and `keySender`, source and `current_address` for the sender picker. Request codes 1 and 17 must not change, because `onActivityResult` keys on them. Both click targets on each card still open the same picker. I still need to check that those fragments read their arguments from `params` under these keys and return results the existing `onActivityResult` understands.

On the view model side I'll observe `bSubmitOrder` and finish the activity only when the event is `SingleResult.Success`. That way a failed submit no longer closes the screen. `selectWareHouse` also yields a `SingleResult`. On success I'll convert `it.data` with a Gson round trip into `WarehouseAddressData` before calling `showData`, since the payload type probably isn't that class directly. This needs the base class's `placeOrderViewModel` to be reachable from the subclass, and it is being made non-private there. I also need to confirm `ChooseWarehouseFragment`, `AddressListFragment`, `SingleResult` and `clickWithTrigger` resolve from the imports I'm adding.

A test should pin down several things. With no warehouse, `refreshData` shows the toast and never requests GPS. A failed `bSubmitOrder` leaves the activity open while a success finishes it. A successful `selectWareHouse` rebinds `deliveryInfo` and sets `warehouseAddress`. Each card launches `UserShellActivity` with the right fragment class, a `params` bundle and request code 1 or 17. Finally, both Play-services branches pick the same confirm fragment as the map page for the same availability state.